The play screen's view binding does not look up its seventeen views the way the other binding classes do. Each field, such as the timer holder, the play list, the countdown text and the Lottie animation, needs a view of a specific type: RelativeLayout, RecyclerView, TextView, ImageView and so on. The current calls do not fit the lookup helper's conventions, so binding the screen probably breaks. The toolbar header binding has the same problem. Both screens should bind their typed fields correctly. A missing or wrongly typed view should still fail with a message that names the field.

The PlayNowSocket_ViewBinding constructor stores the target and then sets each view field with ViewFinder.findRequiredView. Every call passes four arguments: the source view, an R.id, a description such as "field 'timeHolder'", and a class literal. Elsewhere in the project, findRequiredView is used with three arguments only: source, id and description. That form returns a plain View. In ToolbarHeaderView_ViewBinding, the clickable views are found that way and kept as View so their listeners can be detached later. In ChatActivity_ViewBinding, msg_type_view is bound that way too.

When a class is involved, the codebase uses a different helper. It calls findRequiredViewAsType on the source, or castView on a view it has already found. So the four-argument findRequiredView calls here do not match how the helper is used everywhere else. They probably either fail to resolve, or they hand back an untyped View that cannot be assigned to fields like recyclerView or lottie. I still need to check ViewFinder's overloads to be sure which of the two it is. Either way, this is the root of the problem: the method name and the argument list disagree.

The fix is to switch every typed field lookup in this constructor to findRequiredViewAsType and keep all the arguments exactly as they are. The ids, descriptions and classes are already right. I considered using the three-argument findRequiredView followed by castView, which is the pattern used for EditProfile's avatar and save button views. That pattern only exists because those views also need a retained View reference for click handling. None of the PlayNowSocket fields has a listener, so one typed lookup per field is the simpler form. It also matches how ChatActivity and EditProfile bind their plain fields. Adding explicit casts at each call site would also work, but it would skip the helper's type check and lose the field-specific error message.

For edge cases, the descriptions must stay intact, because they identify which field failed when a view is missing or has the wrong type. The custom views matter most. CircleProgressbar and LottieAnimationView are only safe if the layout really declares those types under R.id.play_timer_progress and R.id.lottie. A typed lookup will surface a mismatch there at bind time, not later as a class cast error in the screen's code. The order of assignments does not matter, since none of the lookups depends on another.

The same correction is needed in ToolbarHeaderView_ViewBinding for tv_title, tv_sub_title, iv_toolbar_arrow, civ_toolbar_avatar, searchContainer and et_search. Its click-bound views already use the right three-argument lookup plus findRequiredViewAsType on the found view, and they stay as they are. Other binding classes probably contain the same four-argument mistake, so I should search the project for findRequiredView calls that pass a class. I also need to check that PlayNowSocket's unbind clears every one of these fields.

A test should inflate the play layout, bind it, and assert that each field is non-null and an instance of its declared class, including the CircleProgressbar and LottieAnimationView fields. A second test should bind against a layout that lacks one of the ids and confirm that binding fails with a message naming the affected field. The same checks should be run for the toolbar header.